Saving an edited lyric for a song that has a cover image must never write into that cover file. The lyric should always land beside the song as a .lrc file named after it, so users keep their artwork and the lyric is found again on reload.

The concern is that `LyricFiles.resolveLyricPath` might choose a target from the wrong file on a `Music` object. A song also carries a cover path, and if any branch falls back to a sibling path or derives the directory or name from the cover, `saveLyricText` would overwrite the artwork. I still need to read `resolveLyricPath` to confirm it only uses the song's own location and the given title. If it already does, the job is a regression test that keeps it that way.

The test builds a song with the existing `song` helper. It creates an empty `cover.jpg` in the same temp folder and sets it as the cover path. Then it resolves the path for "Track" and saves a one-line LRC. It pins down three things. The save reports success. The resolved path is exactly "Track.lrc" in the folder root. The cover file's length stays 0, which catches any write to it even if the returned path looked right.